The radio-group listeners still write explicit RadioButton casts around findViewById, which the IDE flags as redundant and which leaves imports that serve only the cast. Tidy these listeners so they read cleanly, without changing which button each one stores or when.

In MarketTitleCheckListener3, a non-cleared check clears groupMarketTitleStyle, checks the same id in groupMarketTitleStyleTwo, and then stores activity.findViewById(checkedId) cast to RadioButton in selectedStyleButton. The RadioButton import seems to exist only for that cast. findViewById is probably generic here and infers its return type from the assignment target. If so, the cast is noise: the compiler still inserts the checked cast, so an id that does not belong to a RadioButton still throws as before. I drop the cast instead of suppressing the warning, and I remove the import only where RadioButton is no longer referenced. Files like MarketTitleContentListener and MarketTitleCheckListener2 still declare a local RadioButton, so their imports stay.

The guarded path and the custom-panel handling for any other id, including -1, stay the same, so a cleared group still leaves the earlier button in selectedStyleButton. I apply the same edit to the sibling listeners with the same pattern. I still need to check that PoetryTypeListener, EvaluateTypeCheckListener and PoetryCheckListener2 still reference RadioButton elsewhere, because their casts go and their imports do not. I also need to check that every target field is declared as RadioButton. A test should pin down that checking a button in the second group stores exactly that button and that clearing leaves the stored reference unchanged.